Across the list adapters for companies, quotes, activities and helpdesk tickets, the compact-list mode is detected by comparing `listDetail` against a bare literal 2. That number means nothing to someone reading it. It is repeated in many places and in several files, so nothing ties the copies together. If the value that selects this mode ever changes, each comparison has to be found and edited by hand, and any one that is missed silently shows the wrong fields or drops the card's tap handler. The comparisons should refer to one shared, named definition of the mode instead.

In the company adapter, `listDetail == 2` is tested at several points while a row is bound. On a match, the card gets a click listener built with this row's Kbs_Guid, and the association-state, email, phone and address rows are hidden through `kbsUtils.hideLinearLayout`. Otherwise those rows are filled through the matching `kbsUtils` layout helpers. Name and ERP code show in both modes. The quote, activity and helpdesk adapters repeat the same literal for their own rows. The helpdesk adapter carries a comment, "2 = lista dettagliata", which suggests the meaning lives only in comments.

The literal itself is the problem. It has no name, and the same magic number is spread across four adapters. A change to the mode's value, or a reader who mistakes which mode is which, leads to inconsistent behaviour between screens.

I want one named constant for this mode, and the project already has a `ConstUtils` class under `com.evlano.crmmobile.utils`. Putting `KbsShowInList` there lets every adapter import the same definition, next to `AndroidUtils` and `KbsUtils`. I considered a local `private static final` in each adapter, but that just copies the duplication into four places. An enum would be cleaner in principle, but `listDetail` is an int and is also passed into `LinearLayoutData`, so changing its type would spread far beyond these files. Comparing the int against an int constant is therefore the least disruptive option.

The constant has to equal 2, or every branch flips its behaviour. If it is declared `static final` and initialised to 2, the comparisons still test against a compile-time constant. Every adapter with the literal needs the same substitution and the import, and I still need to check other places that pass or compare `listDetail` against 2. Comments that say "mode 2" or "listDetail is 2" stay accurate only while the value is 2, so they could later be reworded to mention the constant.

A test should pin down `KbsShowInList == 2`. It should also check that, for that value, the company card gets a click listener and the association-state, email, phone and address rows are hidden, while any other value leaves those rows filled in.